The home screen's family list fragment does not build against the Fragment and ListPopupWindow APIs we compile with. It calls short, unclear methods where getArguments, getContext, getActivity, startActivity, getString and the popup setters belong, and it imports family-settings and invite screens that are not in the build yet. Two behaviour bugs also need fixing. The row menu uses the English popup size for the wrong languages. Loading a gateway's AP info overwrites the family name shown on the row with the device name. I want the fragment to compile and the list to behave correctly.

Today HomeFragment reaches the framework through names like l(), n(), d(), a(Intent), a(int), and on the popup a(), b(), c() and n(). None of these are the public Fragment or ListPopupWindow methods. Reading each call site, the meaning is clear enough. l() reads the arguments bundle, n() is a Context, d() is the hosting activity, a(Intent) starts an activity and a(int) resolves a string. On the popup they set the background, adapter, content width, horizontal offset, anchor and modal flag, register the item listener and show it. I'll replace each with the real method one for one. HomeFamilyAdapter takes a FragmentActivity, so getActivity() fits its constructor without a cast.

The two screen imports are a different problem. MyFamilySettingActivity and InviteFamilyMemberActivity are not part of the build, so a class literal cannot compile. I could stub those classes out. I'd rather not invent screens here. Instead openFamilySettings and openInviteMember will build their intents with setClassName against fully qualified names held in constants: the person-center activity and the invite-by-phone one. That keeps the extras (deviceId, familyName, isFamilyAdmin) exactly as they are. The invite name is spelled "InviteByPhoneActivcity" and has to match the real class character for character, so that spelling still needs checking against the class when it lands. Until those activities are registered, tapping those two menu entries will not resolve to a screen. That path still needs a look.

The popup sizing condition is inverted. The current code takes the _En width and margin when the language is neither English nor a special language. It falls back to the plain dimensions otherwise, so English users get the narrow popup that is meant for everyone else. The fix flips it to use the _En dimensions when isEnglish or isSpecialLanguage holds, and I'll rewrite the comment so it says that plainly. Both branches still negate the margin for setHorizontalOffset, so the popup stays pulled in from the right edge.

In loadApListInfo, the callback calls setNickname with the device name. The adapter draws the row name from getNickname, and renameFamily seeds its edit box and saves its result through the nickname too. So the AP callback silently replaces whatever the family is called, including a name the user just set. The device name belongs in the title, so I'll call setTitle and update the doc comment to match. The rank still becomes the AP list size, and the adapter shows the AP count only once the rank is non-null.

Nothing else in the control flow moves. A missing bundle still counts as not refreshing. Pull-to-refresh still rechecks login. The not-logged-in branch still opens InvalidDialogActivity, a failure still goes to WindowUtils.goToLogin, and the empty-name check in renameFamily still toasts and keeps the dialog open. Those paths now just pass getContext() or getActivity() where they passed the unclear calls.

A Robolectric test that launches MainActivity against the stub server should pin this down. It should wait until lv_family holds both families and the home gateway's rank has arrived. At that point the row name must still be the family nickname, not the device name, and the AP count must be visible. It should check that the add button and the empty-family layout start OntBindSearchActivity. It should check that a signed-out session starts InvalidDialogActivity. It should cover the menu order for admin and member rows and the popup width per language. For rename, an empty name should toast family_name_cannot_be_empty and leave the dialog showing.